Comparing two MixParamAttr objects still casts each element of the address field lists to MixAddressParamAttr, even though the lists already hold that type. These redundant casts create compiler warnings and noise. The equality comparison should read cleanly with no casts, and its behaviour should not change.

In the attribute-equality method, both m_addressFieldList and oValue.m_addressFieldList are sorted with Collections.sort. The code then loops up to oldAddressFieldListSize and takes the element at each index from both lists. Each element is cast to MixAddressParamAttr, and the method returns false as soon as isAttributesEquals fails for a pair. Since the lists are probably declared as generic lists of MixAddressParamAttr, the casts do nothing and likely trigger unnecessary-cast warnings. I'll drop them and leave the sorting, the loop bounds and the comparison as they are.

This only compiles if the field really is typed as a generic list of MixAddressParamAttr. I need to confirm the declaration. If it is raw, I have to make it generic too, and that also lets Collections.sort resolve its Comparable type against the element type. Other places in the project that use raw lists may need the same cleanup.

Behaviour stays the same, so the existing equality tests should still pass. A useful extra test would be two attributes whose address lists hold the same entries in different orders, which should compare equal.